The publish-advert screen reads the category's job-rubric flag through a property name that is awkward for a boolean. The flag should read as a yes/no question, in line with the usual Kotlin naming for booleans. Every place in the publish flow that uses the flag has to keep working exactly as before. This covers the regular, top, premium and free advert blocks. The goal is clearer, more consistent code, and there must be no change in behaviour for users choosing how to publish an advert.

In the presenter, each paid block type (ADD, TOP, PREMIUM) is checked with hasBlock. If getDefaultTariff returns a non-null tariff, the presenter calls bindRegularAdvert, bindTopAdvert or bindPremiumAdvert on the view state. Each of those calls passes the advert, city, districts, category.jobRubric and the matching block. The loop over advert.publishBlocks does the same for the FREE case with bindFreeAdvert, and NO_CHANGE goes to bindContinueBlock. So the job-rubric flag reaches the view in four places, all through one property on the category.

The need is only a name. jobRubric holds a boolean but reads like a noun, so I am renaming the property on the category model to isJobRubric. I considered adding a new boolean getter that delegates to the old field. I am not doing that, because keeping both names leaves two ways to read one value and the rename would be half done. Renaming the property itself is simpler, and the compiler then points at every caller.

In this file the work is just swapping the four reads. The arguments, their order and the tariff handling around them stay the same. The category model has to change too. Other callers, such as other presenters, adapters or mappers, probably read the same property and still need a look. If the model is filled from JSON or a database column, the serialized name probably has to stay the same even though the Kotlin name changes, so I need to check any annotation there. A test should confirm that a job-rubric category still passes true to each bind method, and that a non-job category passes false.